In HomeWidgetSnapshots, the block that sorts agents for entitled users is very hard to read. It depends on helpers and types with unclear short names (iw0, rl0, zr.C, ts, bs.i, hw0, and a field named b). I want it rewritten in clear, standard-library terms, with the same ordering result, so the widget's agent ordering can be understood and maintained safely.

Right now, when `entitled` is true, the code wraps `agentList` in an `iw0` built from `new PathLambda(7, agentList)`. It builds an `rl0[]` holding `AgentFilter(0)` and `AgentFilter(1)` and sorts with `zr.C` using a `ts(0, selectors)` comparator. It then sizes an `ArrayList` with `bs.i(sorted)` and pulls each `AgentStatus` out of an `hw0` through its `.b` field. The logic is a plain multi-key sort over indexed values, but none of the names say that. I plan to express it with Kotlin's `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`, which take `Function1` selectors. Each element becomes a proper `IndexedValue` read through `getValue()`. This reuses well-known library semantics rather than renaming the private helpers.

The supporting pieces change too: a readable indexing iterable and a collection-size helper are needed in place of `iw0` and `bs.i`. `AgentFilter` has to work as a `Function1` over indexed values. That still needs a look, as does whether `ts` handled null selector results the way `compareBy` does (nulls first). `sortedWith` is stable, so ties keep their original order. A test should pin down that entitled agents come out ordered by the first selector and then the second, that ties keep list order, and that an empty list works.